In the banner pager adapter, the helpers that report app reach and app impression take a parameter named `index` that is really a banner id, and it shadows a class field with the same name. A comment even warns about this. Readers can easily confuse the id with the pager position. The parameter should be named clearly for what it holds, with reporting behaviour unchanged.

Right now `addAppReach` and `addAppImpression` each take an int called `index`. It is placed into the statistics URL under `api/applications/statics/API_KEY_PLACEHOLDER/` along with the true/false flags. The Javadoc above `addAppReach` admits that this index is the banner id and that it shadows a field of the same name. That is a trap. Anyone editing these methods who means the adapter's `index` field gets the parameter instead, and anyone reading the URL would guess it carries a position rather than an app id.

The least risky fix is to rename the parameter to `appId` in both methods, use that name in the URL concatenation, and rewrite the comment so it simply says the value is the banner id. I could rename the field instead, but it is probably used elsewhere in the adapter, so the change would spread for no gain. Behaviour stays the same: the same value goes into the same URL position, and the tags "AppReach"/"AppImpression" and the numbers passed to `callUrl` are untouched. Callers pass the value by position, so they need no edits. A test only needs to confirm that the built URL still embeds the id that was passed in.